The wishlist tracker factory in the DI layer is written against unclear short names: it implements `c_2` from `kf`, takes a `c_2<TrackAnalyticsEvent>`, and passes its result through `k_2.g` from `Rb`. None of this says what the types or the check are. The sibling factories are being moved onto the standard Dagger runtime types at the same time. This factory should join them and express the same contract through Dagger's own factory, provider and null-check API, so readers can follow how the tracker is built and verified.

Today `WishlistModule_ProvideMParticleWishlistTrackerFactory` declares itself as a `c_2<MParticleWishlistTracker>` and stores its dependency as a `c_2<TrackAnalyticsEvent>`. The constructor and the static `create` take that same type. The static `provideMParticleWishlistTracker` asks `WishlistModule.INSTANCE` for the tracker, hands it to `k_2.g`, and returns it. From how it is used, `c_2` probably plays the role of both the factory and the provider, and `k_2.g` is probably the not-null check on provides-method results. The names themselves are unclear, and that is the whole problem. The checkout, wishlist tracker, discount and geolocation factories are getting the same treatment, so this one would otherwise be the odd one out.

I plan to split the single `c_2` into its two roles. The class implements `Factory<MParticleWishlistTracker>`, and the field, constructor and `create` all take `Provider<TrackAnalyticsEvent>`, both from `dagger.internal`. The `k_2.g` call becomes `Preconditions.checkNotNullFromProvides`. I am not keeping a single type for both roles, because the sibling factories separate them this way and all of them should match. The Javadoc that names `k_2.g` is updated too, so it does not point at a name that no longer exists.

The method bodies stay as they are: the tracker is still built by `WishlistModule.INSTANCE`, checked, and returned. The `get()` method sits between the visible regions and still needs a look; if it carries an `@Override // kf.c_2` comment like the sibling did, that comment should name `dagger.internal.Provider`. Any callers that pass a `c_2` into `create` also need to be checked. A test should confirm that `get()` returns the module's tracker and that a null from the module is rejected by the check.